Test setup that registers a fake installed chat app accepting ACTION_SEND is written twice: once as a private helper in MatchScreensTest and once inline in FriendlyMatchTest. The inline copy also leaves out the application's package name and label. Share-related tests should all get the same fully described share target from one place, so they stay consistent and are easy to write.

Today MatchScreensTest has a private static shareTarget(type). It builds a ResolveInfo for activity chat.Share in package "chat", with an ApplicationInfo whose packageName is "chat" and whose nonLocalizedLabel is "Chat". It registers this with the shadow PackageManager for an ACTION_SEND intent of the given MIME type. FriendlyMatchTest builds a thinner version inline for "image/png" and leaves the ApplicationInfo empty. Both classes extend AppTestBase, which already holds shared fixtures like the phone storage setup and camera helpers. That makes AppTestBase the natural home for this helper, rather than copying the method or making one test class depend on another.

I'll move the helper into AppTestBase as a protected static method. I'll add the ActivityInfo and ResolveInfo imports there; AppTestBase probably already imports ApplicationInfo, Intent and RuntimeEnvironment. Then I'll delete the private copy from MatchScreensTest and switch FriendlyMatchTest to call shareTarget("image/png"). That also drops imports that are no longer used, including RuntimeEnvironment in FriendlyMatchTest. FriendlyMatchTest now gets the package name and label too, which should not hurt, because it only clicks the first item and checks what was sent. The existing share tests must still pass: picking item 0 should start chat.Share.